The port-assignment code in the layered layout engine is hard to follow and to maintain. Edge-port constraints are checked through one-letter predicates whose meaning must be guessed. The chain label placer's slot groups are fetched under names (top, left, right) that neither say what they hold nor match the accessors the cluster graph offers for the same idea. The step that closes each merged edge has an unclear name. I want this code to read in terms of what it means: port side, strong or weak, and layer. The layouts it produces must not change at all.

Today the node loop in the layout engine builds a ChainLabelPlacer for each node of type 0, 12 or 13. Out-edges are spread over three slot groups taken with top(0), left(1) and right(3), and in-edges over top(2), right(1) and left(3). Each edge's PositionedLabel is checked through b(), c(), d(), e(), f() and g(). When the label is null or b() or d() holds, the out-edge goes to the first group at its start and its side is recorded as 0. When c() holds it goes to the second group with side 1, and when f() holds it goes to the third with side -1. In every case g() suppresses the insertion but not the side record. The in-edge branch is the same except that e() replaces d() and the first group is appended to at its end. After that, for each j from 0 to 3, the code pulls left(j), top(j) and right(j) and compares them with cgraph.getLayer(j), getInnerLayer(j) and getOuterLayer(j).

That comparison shows the real problem. The same three-way split already exists on the cluster graph under clear names and a shared type. Here it hides behind SideSlots and names that suggest geometry the slots do not have. Reading the calls across all three places, left always pairs with getLayer, top with getInnerLayer and right with getOuterLayer. So I rename along that mapping and type every slot variable, including inner, outer and cls, as Placement. assignOffsets then takes a Placement too. I keep every index argument exactly as it is: 0, 1 and 3 for out-edges, 2, 1 and 3 for in-edges, and j in the loop.

For the predicates, the surrounding code fixes the meaning: b is isAnySide, c is isEast, d is isSouth, e is isNorth, f is isWest and g is isStrong. SimplexNodePlacer is moving from isFixed to isStrong at the same time, so "strong" becomes the one word for a port the layouter must not move. PositionedLabel also gains isAnchored (any side or south) and isEnabled (any side or north). I could use those for the first condition in the two branches. I keep the explicit disjunction instead, because the out-branch and in-branch differ only in south versus north, and spelling that out keeps the asymmetry visible where the edges are sorted. The label sources stay as they are: getBounds for out-edges and getBox for in-edges.

The last touch renames lb.finishEdge to lb.reinsertEdge, which says what happens to the merged edge at that point. The nearby comment still holds, since temporary nodes go only after every merged edge is handled. I still need to check that LayouterBase really offers reinsertEdge with the old behaviour, and find any other callers of finishEdge, top, left, right and the one-letter predicates elsewhere in the project.

The edge cases I must keep are these. A null label must still count as any side, and it goes into the first group without a null dereference, because the null checks come first. A strong label must still record its side in sides1 or sides2 while staying out of the slot group. Labels that match none of the branches must still fall through untouched. The order of addAtStart versus addAtEnd decides the final port order, so not a single one of those calls may move.

A test should lay out a small graph containing a chain node with out-edges and in-edges on every side: any side, north, south, east and west, each both strong and weak, plus one edge with no label. The bends and port positions must match the current output exactly. The test should also pin the recorded sides for strong edges, and cover a clustered node so that the cgraph path still lines up with the renamed accessors.